The main viewer frame class still carries the placeholder-style name ViewerFrame2, which says nothing about what it is. It should be known as ViewingFrame everywhere it is referenced, so the codebase reads clearly and stays consistent. Behaviour should not change.

OrderFrameFinder.findOrderFrame walks the session's mainframe windows, unchecked-casting the set to Set<ViewerFrame2>. It returns the first frame the workflow-item predicate from LoaderUtilities accepts, or null if none matches. The class is being renamed to ViewingFrame. So the import, the return type and the loop's element type and cast here all have to follow the rename. The lookup logic and the undefined ordering when several frames match stay as they are.

I am doing a straight rename rather than leaving a ViewerFrame2 alias or subclass behind. An alias would keep two names alive, and the casts over getMainframeWindows would still need touching. Callers have to follow too: OrderViewerSystem.patientPriorOrderSelected stores the result, and PeerVueCommunicator, DataOrderEvent, TomosynthesisListenerRegistry, SessionProxy and TemplateManagerMenuExtender take or cast the type. Other uses probably exist and still need a look. There is nothing new to test; the existing suite compiling and passing is the check.